The main screen's view model no longer builds against the current repositories and CRM library. Several ticket getters declare a LiveData return type but produce a plain flow. The recent-functions getter never emits anything. The CRM ticket lookup passes a callback into a repository that now returns a stream. The CRM jump installs empty callback objects. The version-upgrade check emits true in every case, even on errors, so the upgrade prompt cannot depend on the server's answer. The module needs to compile again, and these getters should deliver real data. The upgrade check should report only successful answers.

Right now `getHrmTicketFlow`, `getShouZhiTicketFlow` and `getOtherBusiness` are expression bodies that build a `flow<HttpResponse<String?>>` and return it as `LiveData`. That is a type mismatch. Even if it compiled, `flowOn(Dispatchers.Main)` would push the upstream ticket request onto the main thread, as the comment there admits. `getRecentFunctions` has the same shape: it calls `getRecommendFunctionTools2()`, drops the result and emits nothing. `getVersionUpgrade` emits `true` in `onStart`, in `catch` and for every collected item, so an observer always gets at least one `true`. Nothing ties that value to the response or to actually prompting the user, and the `activity` parameter goes unused.

The cleanest fix the file already points to is the `liveData { }` builder, which the login view model uses throughout (`liveData { getLoginInfoFlow(this@LoginViewModel) }`). I'm following that convention. Each getter becomes a `liveData` block that delegates to a small helper: `collectHrmTicket`, `ShouZhiTicketFlowCollector`, `loadOtherBusiness`, `loadRecentFunctions` and `VersionUpgradeFlow`. Those helpers still need to be written, and they are where the collection happens. I won't patch each body with `asLiveData()`. That would keep the wrong dispatcher and the always-true upgrade logic. With the builder, work is tied to observation, and I don't force anything onto Main. The element type tightens to `HttpResponse<String>`, so every observer of these three getters needs a look to confirm it compiles and no longer null-checks data that can't be null.

The version upgrade gets a new contract, and I'll put it in the doc comment. It emits `true` for each answer with status 200, after the upgrade prompt has been shown through the passed `activity` when an upgrade is due. Errors emit nothing. Callers that relied on always receiving `true` to continue startup need checking, because on failure they will now receive no value.

`getTicketForCrm` used to hand the callback straight to the repository. The repository now returns a flow, so I collect it in the existing `GlobalScope.launch`, run `catch { }` first, and invoke the callback with `it.data` on `Dispatchers.Main.immediate`. `immediate` avoids an extra post when we're already on the main thread. Since `data` can be null, the callback type widens to `(String?) -> Unit`, and every caller needs updating. Errors are dropped by the empty `catch`, so the callback is not invoked on failure. `collectLatest` means it can fire more than once if the repository emits more than once.

In `crmJumpLOB` the anonymous objects are empty and assigned through property syntax. The CRM classes now expect setters, so I switch to `setCRMIMCallback` with an activity-backed implementation and `setCRMH5Callback` with one backed by this view model. Each call still replaces the previous callbacks, which matches the existing comment. The `launch { }` calls in `addComFuncData` and `getImTicket` become `launch({ ... })`, probably to match the base class's `launch` signature. That method still needs a look, so I know exactly which overload is chosen. The `imket` write with `apply` stays as it is.

Tests should pin down several behaviours. `getVersionUpgrade` emits `true` only for status-200 answers and emits nothing when the flow throws. The three ticket getters emit exactly what the repository flows produce. `getRecentFunctions` emits the recommended list. The CRM callback runs on the main thread and receives `null` when the response carries no data. The LiveData tests need an instant task executor rule and a test main dispatcher.